The success and status screens that show an icon-plus-animation header (service request confirmation, bank link result, repayment summary, transaction summary and probably others) all bind that header through a class imported from an unrelated analytics package. Its members are the unclear names b and c, and callers have to cast them. That makes the code hard to read and fragile, because the header layout is tied to a type that has nothing to do with it. The header should be bound through a properly named binding for this screen section, with meaningful names for the icon and the animation.

Right now ServiceRequestSuccessFragment looks up the header view by id 2131364278 and wraps it with f1_2.e(headerView). f1_2 is imported from com.google.android.gms.internal.measurement. Later the fragment casts the header field to f1_2 and reaches into .b as an AppCompatImageView to set drawable 2131232123, and into .c as a LottieAnimationView to hide it with ViewUtils.setVisible(..., false). The same pattern appears in LinkBankSuccessFragment, GLRepayTransactionSummaryFragment and TransactionSummaryFragment. In each of them only the names are the problem. The view lookups and the behaviour are fine.

I'll switch every caller to a StatusHeaderBinding in the bindings package, next to ToolbarBinding. It follows the usual convention: a static bind(View) factory and fields named icon and animation, mapped one-to-one from b and c. I considered keeping f1_2 and only adding comments, but that leaves the confusing import and the opaque field names in place across several screens. A shared, named binding fixes every screen the same way. The casts to AppCompatImageView and LottieAnimationView stay for now. Typing the fields precisely would be a follow-up, and I'll have to check whether the IncludedSectionBinding.header field is declared loosely before I could drop them.

The behaviour must not change. bind needs to resolve the same child views that f1_2.e did, so the icon still gets the same drawable and the animation is still hidden, played or given an animator listener exactly as before. I also need to search for any other users of f1_2.e for this header layout so the old type can stop being used here. A test should pin down a few things. On the service request screen, the header icon should show drawable 2131232123 and the Lottie view should be gone. On the link-bank screen, each status value should still give the right icon and animation visibility.